The NFC code test checks that a scanned tag reaches the game as an NFC code. It never checks that the manifest sends an NDEF_DISCOVERED intent for a code URL to IntentHandlerActivity, so a broken intent filter would go unnoticed. The test helper's back() also hands result intents to the wrong screen. Both should follow how the app really behaves on a device.

Right now nfcTagIsVerifiedAsNfcCode turns NFC on, starts the game and sets the Unity callback. It feeds the tag in directly, so whether Android would route a real ACTION_NDEF_DISCOVERED intent to our handler is never tested. I want the test to begin by building such an intent with a code-shaped URI. It should resolve the intent through phone.app's PackageManager with MATCH_DEFAULT_ONLY and assert that activityInfo.name is IntentHandlerActivity. That pins the manifest filter: scheme, host, path and the DEFAULT category all have to match. If resolution fails, activityInfo would probably be null or point elsewhere, and the test fails right away.

In SeltavexPhone.back(), the next started intent is only delivered through newIntent when its component class equals the activity now on top. Result intents are really started for the launcher, and the Unity activity plays that part in the test. So the component check is wrong. I'll deliver any pending intent whose action starts with "powercoreresult." instead, and update the Javadoc to match. String.valueOf guards against a null action. The test file also picks up imports for PackageManager and Uri, drops the unused Activity import, and uses a plain UnityPlayer import in place of the fully qualified name.